The progress-reporting API used during export has opaque single-letter names, so call sites in EditorSaveState read as meaningless calls like `.a(...)` and `.o()`. Give it descriptive names so the export code says what it does and stays maintainable. Behaviour must not change.

In EditorSaveState.export the progress listener parameter is typed ProgressState.b. It is registered through `a(progressListener)` twice: once via getStateModel and once via stateHandler[ProgressState::class]. The start of rendering is signalled with `o()`. Nothing at these call sites tells a reader that they set a listener or announce that an export has started. ProgressState is being renamed alongside this. `b` becomes ProgressListener, `a(listener)` becomes setProgressListener, `o` becomes notifyExportStart, and `n` becomes notifyExportFinish. So this file has to follow: the parameter type, both listener registrations, and the start notification.

I keep this a pure rename and do not restructure anything. For example, I leave the duplicated listener registration in place, so behaviour stays identical. notifyExportStart still uses compareAndSet, so repeated starts send no second EXPORT_START. Other callers, such as CameraPreviewActivity's finish call, must move too. Any remaining users of the old names across the project still need a check. A test should confirm that a passed listener receives progress and that EXPORT_START fires once per export.